Background work is scheduled through a class called `i93`, with fields named `b` and `a_4`. From those names nobody can tell which thread pool a network call, upload or QR-bitmap build actually runs on. That makes threading hard to review and easy to get wrong when new code copies old code. Every call site in the app should name its scheduler readably, as computation or io, so intent is clear at a glance. Runtime behaviour must not change.

In this presenter, the unpaid-order fetch, the cancel-order call and the paged movie list each call `subscribeOn(i93.b)` and then `observeOn(MainThreadScheduler.get())`. The same pattern with `i93.b` appears in many other classes, and two QR-bitmap tasks use `i93.a_4`. The field names carry no meaning. From how the code is used, I take `b` to be the computation scheduler and `a_4` the io one. I will confirm that against what those fields are initialised to before relying on it.

I want a plain rename that keeps each call site on the pool it uses today. That means `i93.b` becomes `Schedulers.computation()` and `i93.a_4` becomes `Schedulers.io()`. It is tempting to move the network calls, such as `getUnpaidOrders`, `getMovieList` and `cancelSfOrder`, onto io while I am here. That would be a behaviour change hidden inside a readability change, though, and it deserves its own review. So I keep the mapping one-to-one, including the computation pool for the network calls. The `observeOn` target and the `bindToDestroyEvent` composition stay exactly as they are.

In each touched file the `unnamed.i93` import has to become `unnamed.Schedulers`. I still need to check whether any file uses `i93` for something other than these fields, so I don't drop an import it still needs. The sweep also has to reach the call sites not covered here, so no `i93.b` or `i93.a_4` is left. A useful test would pin down that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old fields held. That keeps the rename free of any change in behaviour.